The splash screen's intent-flag provider hands back its boolean extras typed as Any?, so every caller has to cast or unbox them before use. Callers should get a plain Boolean, matching the other flag providers, so that the flags are type-checked and used directly.

SplashFlagProvider extends Lambda<Any?>(0) and implements NoArgFunction<out Any?>, and its invoke() returns Any?. Yet every branch of the `when` on `kind` calls getBooleanExtra with a default of false, so the value is always a non-null Boolean. The Any? type only widens it, which forces casts at the call sites. StartFlagProvider and IntentExtraFlagProvider carry the same loose typing and are being tightened to Boolean together with this class.

My fix is to declare the class as Lambda<Boolean> and NoArgFunction<Boolean>, with invoke(): Boolean, and to reword the doc comment so it no longer speaks of boxing. I am not adding a wrapper or casting inside. The `when` already yields Boolean on every branch, so nothing else in the body changes. The call sites still need a look: any cast from Any? becomes redundant, and a place that stored the provider as a function returning Any? must accept the narrower type. A test should check that each kind returns the intent extra, and false when it is missing.